Nearly every network call in the app builds a brand-new Volley request queue on the spot. The profile screen does this for reviews, profile and notifier lookups, posts, and cover or photo uploads. The feed does it on every ad row bind, and listeners and activities do it on each click or response. Each new queue starts its own worker threads and cache, and they pile up as the user scrolls and navigates. All of these call sites should share one app-wide queue so requests stop spawning fresh thread pools and the app stays lighter and more predictable.

Right now ProfileFragment calls Volley.newRequestQueue(getContext()) or Volley.newRequestQueue(fragment.getContext()) at each request site: the review dialog, requestTwo, the total-notifiers lookup, postRequests, the request sent as reques, and the cover/profile update. The same pattern appears in PostFeedAdapter's ad bind, ExpiryFormatter, the token listener, several click listeners, MainActivity's slider call and NidSubmit. Every call creates a queue with its own dispatcher threads and disk cache. A bound ad row or an expired-post check can therefore create a queue repeatedly, and nothing ever stops those queues.

The usual fix is a single shared queue built once from the application context, so it never holds a fragment or activity. I'll expose it through a small AppQueue.of(context) accessor in com.norritia.offerlagbe. Each call site stays a one-word swap and keeps the context argument it already has. I'd rather not keep a queue field in each fragment or activity. That still creates one queue per screen instance and would need cleanup on teardown. Keeping `RequestQueue queue = ...` locals also leaves the surrounding code unchanged. The accessor has to derive the application context itself, because callers pass fragment or activity contexts. It should also be safe to call from several places at once, probably with a synchronized lazy init.

Every import of com.android.volley.toolbox.Volley at these sites gets replaced, and comments that describe "a new queue" get updated. Where MainActivity and NidSubmit already sit in the same package as the accessor, the import just goes away. One edge case: getContext() can be null in a detached fragment, and that crashed the old code too. I'll leave that behaviour unchanged here. A test should check that repeated AppQueue.of calls with different contexts return the same instance, and that requests added through it still reach their listeners.